Request types are modeled twice: RequestType and RequestParams, which extends it and a pile of other marker interfaces. The URL factory carries duplicate overloads that cast between the two. The app should have a single request-type abstraction, so builders and callers accept one type and need no casts.

Right now UrlFactory has buildUrl(RequestParams), which casts to RequestType and calls buildUrl(RequestType). That overload does an instanceof check back to RequestParams and returns null otherwise. buildParams has the same pair of overloads. buildPostUrl and getPayUrl take RequestType. The round trip exists only because RequestParams extends RequestType plus several other interfaces. Once RequestParams is a standalone interface that declares name() and getParams() and has default helpers such as putParam, the cast and the instanceof branch do nothing. I collapse each pair into one RequestParams method. buildUrl calls getUrl directly, and I drop the RequestType import.

Subclasses that override these methods, such as FaqRequestBuilder and HomeUrlFactory, must change their parameter types too, or their @Override annotations stop compiling. Fields and locals that hold RequestType, for example in PayWebActivity and AreaListFragment, also move over. Other references to the old type across the project still need a look. A test should check that buildUrl and buildPostUrl return getUrl's result for an enum type, and that buildParams copies getParams and tolerates a null type.